When a feed message fails to publish, the feeds screen still updates the channel and clears the current selection, as if the send had worked. Any failed publish should leave the channel and the selection alone, so the user's state is not lost and the screen does not misrepresent what happened.

In FeedsFragmentSendMessage1, the publish callback receives a result and a PNStatus but never looks at either. It serializes the response with Gson and then calls fragment.updateChannel(channel), and probably clears the selection after that. So a failed PubNub publish behaves exactly like a successful one, and the class comment states this outright. The cause is simply that status.error is never read.

I'll put an early return on status.error at the top of onResponse, so none of the follow-up work runs on failure. The result can stay unused, because status alone tells success from failure. Stray Gson().toJson call and all. The class doc comment needs rewording to say the updates happen only on success. Showing the user an error or retrying would be a separate change. A test should pass a status with error set and check that updateChannel is never called and the selection is kept. A second test with a successful status should check that both still happen.